Several PartnerUtils helpers are being renamed so their names say more plainly what they check. Among them, the helper that rejects bad latitude/longitude pairs becomes isInvalidCoordinate. Every caller, including the two map-routing handlers in the planned-visit fragment, must use the new names so the project keeps compiling and the behaviour stays the same.

In this fragment, two click handlers open a Google Maps route from LocationHolder.currentLocation. One routes to the partner's address coordinates (getAddressLatitude/getAddressLongitude). The other, onDistanceClicked, routes to the model's own latitude and longitude. Both guard on PartnerUtils.isInvalidLocation before building the intent. That helper is being renamed to isInvalidCoordinate as part of a wider PartnerUtils cleanup. The same cleanup renames isNotEmpty to isNonEmptyList, isMockLocationEnabled to isMockLocation, isValidGst to isValidGstNumber, and others. Once the old name is gone, these call sites won't compile.

I'm only swapping the method name and keeping the same argument order, so the negated guard, the try/catch around the maps intent and the choice of coordinates per handler all stay as they are. I'm not adding a deprecated alias, because every caller is being updated together anyway. Other callers of the old name elsewhere in the project still need a look. A test should confirm that both handlers still skip routing for invalid coordinates and still launch the maps intent for valid ones.